The captions bottom sheet builds its list adapter from the older item adapter type, not the shared editor item adapter that the editor panels already use. It also keeps that adapter private, so code outside the sheet cannot reach it to read or update the captions list.

Right now CaptionsBottomSheet builds captionsAdapter as a private field when the fragment is constructed, before any view exists, using ItemAdapter from app.editor3 with a first argument of 1 and a CaptionsSheetHandler(this, 3). Another part of the editor already imports app.editor3.EditorItemAdapter under an alias, so I want this sheet on that same class too. Importing EditorItemAdapter under the alias ItemAdapter keeps the construction line as it is and touches nothing else in the file. I still need to check that EditorItemAdapter takes the same (Int, handler) constructor and accepts CaptionsSheetHandler.

I am also dropping private from captionsAdapter so collaborators can reach the adapter directly. That is simpler than adding pass-through methods on the sheet. The adapter exists from construction, so outside code can touch it before the view is created. That is probably fine as long as it does not depend on views, but I should confirm it. A test should check that captionsAdapter can be reached from outside the sheet, that it is an EditorItemAdapter, and that item events still go to CaptionsSheetHandler.